The component holders (fragments and activities that lazily build their injection component) implement an interface named `gbv` and expose the component through a method named `a()`. Those names say nothing to a reader. They should carry descriptive names, consistently across every implementing class and call site.

InjectingFragment2 implements `gbv` and overrides `a()`, a double-checked lazy getter over the volatile `componentManager`, guarded by `lock`. The attach path calls `this.a()` and casts the result to PeerInitializer before `peer.initialize()`. The field's Javadoc also points at `{@link #a()}`. The opaque names make the locking and injection flow hard to follow. I'm renaming the interface to `FragmentContextMarker` and the method to `generatedComponent()`. The behaviour stays identical: the same null checks, lock, casts and `super.n()` call.

Because this is an override, the interface declaration and every implementer have to change together, or compilation breaks. That covers ComponentFragment2, LegacyComponentFragment, InjectableFragment, InjectableFragmentBase2, the activity bases, and ThemedDialogFragment, which also calls `a()` directly. Comments and Javadoc links that mention `a()` need updating too. Renaming the rest of the unclear names, such as `dft` and `n()`, is outside this change. A build plus the existing injection tests should confirm that the component is still created once and that the casts still succeed.